The producer classes in this package take their synchronous dependencies as the project's own InstanceProvider type. That ties every generated producer to a custom interface instead of the standard javax.inject provider abstraction. Callers, modules and tests that already supply standard providers can't pass them in without adapting them first. The producers, starting with the pumpkin tagger builder producer, should accept and hold the standard javax.inject Provider for their two leading constructor arguments and for any non-async dependency, so they plug into the injection graph directly.

PumpkinTaggerBuilderProducer currently takes two leading InstanceProvider arguments, su and suu, and passes them to the BaseProducer super constructor along with a ProducerKey for the class. It also keeps three InstanceProvider fields: the tagger logger supplier, the model factory provider and the file loader provider. Its async dependencies are AsyncProducer instances wrapped through ProducerViews.nonCancellationView, and those are not the problem. The friction is only in the synchronous slots, which use a project-specific type where the rest of the injection world speaks javax.inject.Provider.

I'll switch the field types and the matching constructor parameters to javax.inject.Provider and import it. The parameter order stays as it is, and so do the AsyncProducer parameters, so existing construction sites only change in the types they pass. I could keep InstanceProvider and add adapters at the call sites, but that spreads wrapping code everywhere. Changing the declared type once per producer is simpler. The same edit goes into the sibling producers: AlwaysFalseProducer, LocaleMatchingProducer, the dialog state producers, PumpkinMapLookupProducer and the submit and tagger producers. Once they are all done, the su and suu parameters are uniform.

BaseProducer's constructor must accept Provider in the positions that receive suu and su. That class and every place that builds these producers still need a look, or compilation breaks. Any code that reads the three fields and calls InstanceProvider-specific methods needs checking too. Provider exposes only get(). The types here are raw, so generic mismatches won't show until the call sites are reviewed. A test should construct the builder producer with plain Provider lambdas and confirm it produces a tagger builder using those suppliers.